Some helper calls in this code go through a class named `hg`, and its methods, such as `c0` and `m0`, have names that say nothing about what they do. We want those calls replaced with the standard Kotlin collection functions, so readers can tell at a glance what the code does. The behaviour must not change.

In HighSpeedFpsRanges, the method gets an array of high-speed FPS ranges from a Result and falls back to `empty` on failure. If `ranges` is null it returns EmptyList.INSTANCE. Otherwise it calls `CollectionsKt.toList(hg.c0(ranges))`. What `hg.c0` does is unclear from its name. It probably wraps the array as a list view, and I should confirm that before swapping it out. ArraysKt.asList states that intent, and toList still makes the defensive copy, so the caller never holds a view backed by the array. I am keeping the null check and the failure fallback as they are.

The same cleanup applies in UiComponentsKt. There `hg.m0` builds the set of allowed sheet states from Hidden and Expanded, and SetsKt.setOf expresses that directly. Other files that call `hg` probably need the same treatment. A test should check that a non-empty array gives the same ranges in the same order, and that a null array gives an empty list.